The toast and log helpers are called by several overlapping names across the app: showShort, showToast and show on ToastUtil, and print, debug, info alongside d, i and e on LogUtil. Every caller should use one consistent name per behaviour, so the helpers read the same everywhere and are easier to maintain.

In UnlockFragment the clear-confirmation dialog's onClick calls ToastUtil.showShort with "取消" on the negative button. It calls it with "确定" on the positive button, after clearing data and calling adapter.notifyDataSetChanged. Other screens use showToast for the same kind of short message. Logging has the same split: LogUtil.print, debug and info sit next to d, i and e. I want one name per behaviour, so ToastUtil.show becomes the single toast entry point and d and i carry debug and info logging.

In this fragment that means swapping both showShort calls for show with the same activity and message. The dialog logic and list clearing stay as they are. The same swap is needed in WarningFragment, MainActivity, FamilyNameFragment, the device control activities and the other callers. If the old names are dropped from the helpers, the build will flag any caller I missed. I still need to check that show gives a short-duration toast like showShort, so the user-visible timing does not change.